When a quoted-printable vCard line is longer than 75 characters, the writer can place the soft line break in the middle of an "=XX" escape. A reader then gets a broken byte sequence, and long UTF-8 text such as Chinese names or notes comes back garbled. Folded quoted-printable output should never split an escape. Separately, `setValue` should reject an index equal to the array length instead of accepting it.

Today `foldLines` walks the string and inserts "=" plus `foldSeparator` whenever `i % 75 == 0`. That position takes no account of content, so an escape like "=E8" can land as "=E" at the end of one line and "8" at the start of the next. To fix this I track a column counter that resets after each break. I break either at column 75 or earlier, once the column is past 72 and the current character is '=', so the whole escape begins the next line. Because the counter restarts, later breaks are measured from the actual break point and not from multiples of 75 in the original string. The doc comment needs updating to say this. One thing still needs a look: this branch also appends "=" for non-quoted-printable lines, and the comment promises those get separator plus tab. I'm not touching that here. A test should encode a long UTF-8 value and assert that every "=" in the output is followed by two hex digits, a line break, or a parameter keyword.

`setValue` currently checks `index <= this.values.length`. With an index equal to the length, the array store throws an ArrayIndexOutOfBoundsException instead of returning false. The check should be `<`.